When the add-remarks bottom sheet is re-created without a callback, for example after a screen rotation, submitting a non-blank remark crashes the app. In that situation the dialog should simply close instead. Losing the remark is acceptable, but crashing is not.

In AddRemarksDialog's submit handling, once ViewUtils.getTrimmedText on the input field reports a non-empty remark, the code reads addRemarksDialog.callback and passes it to Intrinsics.checkNotNull. The callback is probably assigned by the caller when it creates the dialog, not restored from saved state. So a fragment the system re-creates after a configuration change has a null callback, and checkNotNull throws when the user submits. I will replace that assertion with a null check that dismisses the dialog and returns before anything reads the input again or delivers it.

Restoring the callback properly, for instance through a fragment-result mechanism or the host activity, would be the fuller fix. It would touch other files, though, and this change keeps the fix local. The whitespace-only path stays as it is.

A test should re-create the dialog with no callback, enter text and submit. It should show the dialog dismissed and no exception thrown. It should also show that with a callback set, the remark is still delivered.